The shared base activity gives screens no way to recover from a failed request. When a view model reports a failure, the screen stays on whatever half-filled layout it had, and the user has no retry option. The status bar also keeps the system default colour on every screen instead of matching the app's theme. Screens built on the base activity should be able to show an empty state with a reload button in place of their content when a request fails. The status bar should take the app's main colour by default, and any screen should be able to pick its own colour.

Right now BaseActivity sets the layout, binds ButterKnife and builds the view model from the generic type argument. bindViewModel only listens to the view model's load events for code "10", and then calls finish(). Any other code is ignored. A failed request therefore leaves the screen as it was, and nothing touches the status bar.

I want LoadSir to cover this, registered once in onCreate. Hard-coding one content view in the base class would not fit every layout, so each subclass says which view the empty state should replace through an overridable getLoadView(). It returns null by default, and screens that don't opt in register nothing. When a view is given, I register it with LoadSir's default instance and pass the EmptyCallBack's view to an overridable onNetReload(View), so each screen decides how to retry. In bindViewModel, code "1" shows EmptyCallBack. That must check that mLoadService is not null, because screens without a load view can still get code "1" and must not crash. Code "10" keeps finishing the activity. I put the load-service check in the first branch's condition, so a "1" event on a screen with no load service falls through to the "10" test. That test fails, and nothing happens, which is the same as today.

For the status bar I call ImmersionBar after ButterKnife.bind in onCreate, using the colour from setImmersionBarColor(). That returns R.color.main_color by default and is public so screens can override it. The registration happens before the view model exists, and that is fine because it only wraps the view.

Other things need checking. LoadSir's default builder probably has to be set up in the application class with EmptyCallBack added, or showCallback will fail. The ImmersionBar and LoadSir dependencies must be on the library's classpath. Tests should check three things. First, a screen that supplies a load view shows the empty state on code "1" and has onNetReload called with the empty state's view. Second, a screen without one ignores code "1". Third, code "10" still finishes the activity.